Recording audio in the manuscript editor and uploading it does not go through a proper flow of its own. The token request and the Qiniu upload reuse pieces built for a different audio upload. The editor needs its own path: fetch a token, name the file once, upload it off the callback thread, and stop when the network drops.

Right now uploadAudio in BaseEditManuscriptFragment passes an AudioUploadCallback to the token request as its listener. That class is a Qiniu UpCompletionHandler tied to an AudioUploadTask, not a handler for the token response. AudioUploadListener, AudioUploadProgressListener and TokenResponseType are likewise typed to those shared classes. I want a manuscript-specific runnable nested in AudioUploadTask, paired with a token callback nested in AudioUploadCallback, and I will retarget those three helpers to the new types. Nesting keeps each flow's pieces next to the ones they mirror, without a parallel set of files. The token callback already builds the key and hands the upload to TaskExecutor. The runnable then calls mAudioUploadManager.h with audioPath, mAudioResult and the token, plus options from m_2.

The cancellation check has to be a lambda that reads mNetDisconnected on each call, not a value captured when the task is built. The upload listener probably changes that flag mid-upload, so a snapshot would go stale; I still need to check how the flag is set. For tests, I want to pin down a few things. The check must track later changes to the flag. A retry must reuse an existing mAudioResult and not derive a new key. The run must pass the path, key and token through unchanged.